Every call to getData in CaseListPage creates a new Volley request queue that is bound to the activity and never stopped. Each reload leaves dispatcher threads running and keeps the activity referenced. Once a request finishes, its queue should be released so threads and the activity do not leak.

Right now getData builds a RequestQueue with Volley.newRequestQueue(this) on every call. The queue gets the activity as its context, which keeps the activity referenced. Its cache and network dispatcher threads start and are never shut down, so repeated loads pile up live queues. I plan to build the queue from getApplicationContext() so it no longer holds the activity. I'll make it final so both listeners can reach it, and call requestQueue.stop() first thing in onResponse and again in onErrorResponse. Each queue then ends after its single request succeeds or fails.

The alternative is one shared queue held at the application level, which is the usual Volley pattern. That means a new holder elsewhere in the project, though, and I'd like to keep this change inside one method. Stopping the queue from inside its own callback is probably fine, because delivery runs on the main thread and stop() only ends the dispatchers. The toasts still use CaseListPage.this, which is unaffected. The error branch still shows the timeout message for every kind of Volley error, and I'm leaving that alone. A test should check that after a response or an error the queue's dispatchers have stopped, and that calling getData several times doesn't increase the thread count.